The search results screen opens the writing activity by passing a bare 13 as the background mode, the same value HanziModleAdapter uses. Readers can't tell what the number means, and nothing ties it to the hanzi mode it is meant to match. The call should use a named value, and its comment should say the same.

Right now SearchResultAdapter's click handler calls HanZiActivityDraw.jumpWriteActivity with the asset name or saved path, the isAssets flag, the literal 13, and the bean. The class comment also says "with 13 and the bean." HanziModleAdapter passes the same 13. PinyinAdapter passes 12. ZimuAdapter and PinyinActivity pass 11. These look like background modes for hanzi, pinyin and letters, but nothing in the calls says so, and a typo in any one would go unnoticed.

I'll refer to the named constant on HanZiActivityDraw, BG_DRAW_HANZI. That keeps the mode values owned by the activity that reads them, rather than putting a local copy in each caller. I'm changing every call site together, including the other adapters and PinyinActivity, so no bare number is left. I'll update the comments to match.

Behaviour should stay the same only if BG_DRAW_HANZI really is 13, and I still need to check that in HanZiActivityDraw. A quick check that opening a search hit still shows the hanzi background would confirm nothing changed.